The services that handle login, captcha codes, password checks and data-connection errors expect a set of shared helpers in the web-service utility class, and today the class lacks them. Callers need to reject input that carries quote, comment or separator characters, or characters from a given limit set. They need to issue and confirm numeric codes, read the client's address behind a proxy, read the request locale, and turn an exception into its stack text. They also need to decode the password the login page sends and to tell a missing JDBC driver apart from other failures. Until these exist, those callers cannot be built or run.

Today WebServiceUtils holds configuration conversion and the department/post splitting helper. It has a method that builds a DepRole by splitting the id at DEPARTMENT_POST_SEPARATOR. Nothing in it deals with request input, captcha state, client addresses or login passwords. The surrounding services are being filled in alongside it: a cross-domain JSONP response, a default passport, token lookup from header or cookie, an API call limiter over a StateHubService, and a message service. They and other callers probably expect these helpers under plain static names on this class, so I am putting them here instead of spreading small utilities across the new services.

For input checks I need two kinds. One is a fixed pattern for quote marks, the comment markers, the semicolon and the backslash, compiled once as a Pattern. The other tests a string against a CharLimitType's getLimitChars, char by char with indexOf. Both return false for null so callers can pass optional fields directly. I still need to confirm that CharLimitType exposes getLimitChars as a string.

For captchas, generateCaptcha appends digits from a single shared SecureRandom. A length of zero simply gives an empty string. captchaCheck asks the StateHubService for the token and accepts only Boolean.TRUE. A missing entry, an entry still holding the code, or any other value all count as not confirmed. That matches how the call limiter already stores Boolean.TRUE in a StateHubService. getIpInfoFromRequest returns an empty string for a null request. If X-Forwarded-For is present and not blank, it takes the first comma-separated entry, trimmed. Otherwise it falls back to getRemoteAddr. getLocale just defers to WebUtils, and getStackTraceInfo prints the trace into a StringWriter. isOnline returns false outright, because this program does not reach any outside cloud centre. Callers that branch on it will always take the offline path.

decryptWithFrontSeed reads the front seed from SecurityConfig as UTF-8 bytes. It fits them to 16 bytes with Arrays.copyOf, which pads a short seed with zeros and cuts a long one. It then decrypts the Base64 text with AES/ECB/PKCS5Padding. Bad Base64 or a wrong key surfaces as a thrown exception, which the method declares, so the login code has to handle it. I still need to check that the login page encrypts with the same mode, padding and key fitting, or the round trip will fail.

lackDriver walks the cause chain. It returns true at the first ClassNotFoundException, or at the first message that contains the driver name when both the message and the driver are non-null. This means a ClassNotFoundException for some unrelated class also counts as a missing driver. I am accepting that looseness for now because the callers only use it to pick an error message. The imports grow accordingly: the crypto classes, Pattern, SecureRandom, Locale, the writers, SecurityConfig, StateHubService and WebUtils.

Tests should pin several behaviours. containSQLChars must be true for each listed token and false for plain text and null. containLimitChars must honour the type's characters and return false for null. generateCaptcha must return exactly the requested number of digits. captchaCheck must be true only for a stored Boolean.TRUE. The forwarded-address parsing must take the first entry, trim it, and fall back to the remote address when the header is blank. The decrypt method must round-trip a value encrypted with a seed shorter than 16 bytes. lackDriver must find a ClassNotFoundException nested in a cause chain and return false for an unrelated exception.